The cursor-to-object factory in PersonalNote reuses a local called nameColumnIndex for every column: the id, the display order and the note text. The name is misleading, since most of those columns are not names. The variable should be renamed to describe what it holds, matching the same cleanup in Label's fromCursor, so the mapping code reads clearly.

The factory builds a PersonalNote from a Cursor. It looks up "_id", "personal_note_display_order" and "personal_note_text" one after another with getColumnIndex and reads each value with the matching typed getter. One int variable, nameColumnIndex, carries each index. That name probably comes from copying a snippet whose first column was a name. It suggests a meaning the variable never has here, which makes the code harder to scan.

I am renaming it to the neutral columnIndex and keeping the single reused variable. Separate variables per column would add noise for no gain. The lookup order and the getters stay exactly the same, so behaviour does not change. There is no guard on a missing column here, unlike the "CNT" check in Label, and I am leaving that alone. Label gets the same rename for consistency. Because this is only a rename, existing tests that map a cursor to a note should still pass unchanged.